The three audio player activities keep a "last bad" value so that a live stream whose metadata lookup already failed is not queried again. The field is called lastBadHtml, and the checks that use it are called hasChangedHtml, isNewUrl and isNewHtml, depending on the class. The value is really a stream URL, not HTML, and the listeners compare error codes against bare -3 and -1. Readers misread what is stored and why. Please give these one consistent, accurate naming across all three activities and their listeners, with no change in behaviour and no change to saved state.

In this activity, lastBadHtml is a volatile String. The track-info listener writes it from its onError callback, and the activity reads it in hasChangedHtml. That method returns true only for a non-null uri that does not equal lastBadHtml. The live-stream branch uses the result to decide whether to start a RadioMetadataTask. A uri that matches goes straight to an empty result instead. The value comes from onError(html, code), and a stream uri is compared against it. The listener parameter and the field are therefore URLs despite their names. The two sibling activities do the same thing under isNewUrl and isNewHtml. Three names for one predicate is the real source of confusion.

I'm renaming the field to lastBadStreamUrl and the predicate to canQueryStream in all three activities. The new name says what the caller decides, which is whether to hit the stream, rather than describing how the check works. I'm also updating the Javadoc and the inline comment that mention the field. The onClick path calls the predicate and ignores the result. I'm renaming that call too and leaving its behaviour alone, because this is purely a naming change.

The saved-instance key stays "LastBad7Html" in both onSaveInstanceState and onCreate. Renaming the key would silently drop the value from bundles saved before an upgrade, and write and read must keep matching. The field stays volatile, because the listener may write it from another thread. In each listener, the onError parameter becomes url. The magic -3 and -1 become MetadataLoadTask.ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML. I still need to confirm that those constants exist in MetadataLoadTask with exactly those values, or add them there. The null check and the equals direction stay the same, so a null uri still never qualifies and a null lastBadStreamUrl still lets any non-null uri through.

Tests should pin down that canQueryStream returns false for null, false for a uri equal to lastBadStreamUrl, and true otherwise. They should check that a listener stores the url only for the two named codes and ignores other codes. They should also check that a save/restore round trip under the unchanged key brings back lastBadStreamUrl in each of the three activities.